After the floating window manager is destroyed and shown again, the new main view never gets the drawer, because the old drawer consumer is kept. Hiding the label after destroy also crashes with a NullPointerException. Reuse after destroy should rebuild the drawer for the current activity and skip label work instead of crashing.

In MyWindowManager, the runnable that builds the UI wraps the drawer around the activity only while both mainView and drawerConsumer are null. The destroy method nulls activity and mainView but leaves drawerConsumer set. So on the next show a fresh MainView is created, but the stale consumer blocks the drawer setup, and the new view is never attached to the drawer. Clearing drawerConsumer in destroy, next to mainView, makes the existing null-check rebuild both for the current activity. I prefer this over loosening that check to test only mainView, because that would leave a dangling reference to the old activity's consumer. The comment there needs updating to match.

Separately, the label-hiding path sets SdkConfig.setShowingLabel(false) and then calls activity.isFinishing() with no null check. Since destroy nulls activity, this throws. I'll return early when activity is null, alongside the finishing check. A test should destroy the manager, show it again, and check that the drawer wraps the new view. It should also call label hiding after destroy and check that nothing throws.